SerialMutationCoroutine does not work with the way it is actually used. Callers build it with an extra completion argument, as they would for a suspend lambda, and no matching constructor exists. The job taken from the scope's context is also cast to the wrong type, so it never matches a real coroutine Job. Callers should be able to construct it as they do, and run it in either mode against a real Job.

Right now `run` reads the element under `ContextKeys.job` from the scope's coroutine context, asserts it is non-null, and casts it to `FieldArithmetic`. That happens in both the mode-0 branch, which builds a `MutationToken` for a `MutexHolder`, and in the fallback branch, which builds a `MutationToken2` for a `SimpleMutexHolder`. The element stored there is a coroutine job, so casting it to `FieldArithmetic` is the wrong type. I don't know where that name came from. The cast should be to kotlinx `Job`, which is what the tokens are given. Separately, callers construct the class with four arguments (owner, function, a `Continuation`, mode), and the class only takes three.

I'll add a secondary constructor that accepts a nullable `Continuation<*>`. It ignores the continuation and delegates to the primary constructor, because a freshly created task has no completion to carry. The other choice is to change every call site, which touches more code. I'll also import `CoroutineScope`, `Continuation` and `Job`. I still need to check that the `MutationToken` and `MutationToken2` constructors take a `Job`. A test should build the object with a null completion, run it in mode 0 and in another mode inside a scope that has a job, and confirm the token gets registered. The non-null assertion on the context lookup still throws when the scope has no job, as the comment in `run` says.